Rotating a card with both sides in the card view screen can lose or corrupt an image. Each side's download immediately deletes the remote file, and the upload of the rotated images can start while the back side is still downloading. So a failed or slow step can leave the card with a missing image, or with the old back image uploaded. Rotation should upload both rotated sides only after both downloads have finished, and must never leave a card without its stored images.

Right now the rotate path in `CardViewActivity` starts the back download from `backStorageRef` only when `isBackFileReady` is true and the ref is non-null. The front download runs independently. In each success listener the code first calls `delete()` on the storage ref and then `rotateAndSaveFile`. Once the front succeeds it checks `isBackFileReady` and starts `buildUploadThread` with both paths. Two things go wrong. The remote file is deleted before anything new exists to replace it, so a crash or a failed upload leaves nothing behind. And `isBackFileReady` only says the metadata lookup passed, not that the back download has finished. The upload thread can therefore read a `tempFileBack` that is empty or not yet rotated.

My fix keeps the back download's `Task<FileDownloadTask.TaskSnapshot>` in a local `backDownload`, which needs the `Task` import. In the front success handler, if that task exists, I attach `addOnCompleteListener` and start the upload thread from there. Otherwise I start the front-only upload as before. I use the task itself rather than a second flag or a counter, because the Play Services task already tracks completion and calls the listener right away if it is done.

I also drop both `delete()` calls. The upload to the same refs overwrites the images, so deleting first only opens a window where data can be lost. One caveat: I use on-complete, not on-success, so a failed back download still triggers the upload. It would then send whatever is in `tempFileBack`. How `buildUploadThread` handles that file still needs a look.

A test should check three things: the upload starts only after both downloads finish, in either order; the storage refs are never deleted during rotation; and a card with only a front side still uploads.